When a shop has both a distance and a village, the distance line in the dukaan shop contact sheet (and on the product details screen) shows the kilometre unit twice. It should show the distance with a single unit, followed by the village.

For the both-values case, the contact bottom sheet first formats the distance through `sade_retailer_distance`, passing the number and `unit_short_kilometre`. It then passes that finished string as the first argument to `dukaan_distance_village`. The comment I am writing next to the call states that `dukaan_distance_village` appends the unit itself, so the kilometre abbreviation appears twice. The product details fragment builds the same nesting, so it has the same bug.

The fix is to pass the raw `distanceInKm` and the village straight into `dukaan_distance_village`. I could instead strip the unit from the resource. I am not doing that because the resource is probably shared across locales and other callers, and the bare-number form matches what it already expects. The distance-only branch still uses `sade_retailer_distance` with the unit, which is correct there. The village-only and neither cases are untouched. The resource's placeholder type must accept the numeric value, so I should check that it is not `%s` expecting a string. A test should check that the output contains the unit exactly once when both values are present.